Several local variables in the interaction handler are named in ways that misstate what they hold. The flag read before the Ender Dragon taming attempt is called as if it tracked "first End progress", when it really answers whether this player may attempt dragon taming. The boss-capture result is called "valid" although it means a pet was actually created. These names make the bait-consumption logic easy to misread. The names should describe what each value means, and the behaviour, messages and bait handling must stay exactly the same.

In the dragon branch, firstEndProgress holds the result of TameHelper.canAttemptEnderDragonTaming(player), and that value decides whether one bait item is shrunk after tryTameWithBait. The comment beside it already treats it as the gate for taking the bait, not as any record of End progress. Someone reading the shrink condition could wrongly think bait is only used up on a player's first trip to the End. I'm renaming it canTameDragon so the name matches the method it comes from. In the mini-boss branch, valid holds the return value of MiniBossHelper.tryCreateMiniBossPet, and the comment says bait is used up only when that value is true. "valid" could be confused with isValidBossBait, which is checked just above, so I'm renaming it captured.

The pattern variable bait in the ServerLevel rejection check is a Mob, the target being baited, not the bait item. The item is stack. I'm renaming it baitTarget to remove that confusion. It is a pattern binding, so its scope is limited to that condition and block, and no other uses need to change. RenamePetCommand has the same kind of problem: a squared distance is stored in a variable called distance. I'll rename that to squaredDistance so the comparison against 12.0D * 12.0D reads correctly.

These are local renames only. Each condition, shrink and message key stays the same, including the instabuild check, so creative players still keep their bait. I considered renaming methods such as canAttemptEnderDragonTaming, but that would spread into other files for no gain. No new test is needed. The existing bait-consumption tests should pass unchanged, and it is worth confirming that bait is kept when canAttemptEnderDragonTaming is false and is used up after a successful mini-boss capture.